AppServices still calls helper members that no longer exist after their classes changed: the static that parses stored Google sign-in options, and the binder wrapper's descriptor and void-transaction call in the parcel path. The code should build and behave as before against the current member names.

Right now, when restoring a signed-in account, AppServices reads the stored "googleSignInOptions" value and hands it to GoogleSignInOptions.b, ignoring a JSONException. In the binder branch it builds a Parcel by hand. The order is interface token, callback binder, a presence flag of 1, the request, a null binder. It writes the token from bw.descriptor and sends transaction 2 through bw.transactVoid. These member names probably no longer match their classes: the parser now looks like zab, the wrapper's interface string looks like elements, and its void-transaction helper looks like parcelTransactVoid. I'm treating this as a rename, not a behaviour change.

I keep the parcel layout, the marker read and the transaction code 2 exactly as they are, and only swap the member references. The one risk is that elements is a different value rather than the renamed descriptor. I still need to check that it really holds the interface token string. Other callers of the old names in other files probably need the same update. A test should compare the token written to the parcel with the remote interface's expectation and confirm transaction 2 still goes out.